In the e-store home screen's product subcategory list, an item whose sub-menu name has fewer than four comma-separated fields, or no name at all, can show a title left over from another item. Such items should show an empty title instead.

Right now onBindViewHolder only sets txtVwTitle when getSubMenuName() is non-null and splitting on commas gives more than three parts, in which case it shows the fourth part. In every other case the text view is left alone. Because RecyclerView reuses view holders, a recycled holder keeps whatever title it showed for its previous position. The comment even describes this as leaving the title "as it was", and in practice that means a stale label.

The simplest fix is to clear the title at the start of every bind and then let the existing branch fill it in when the data qualifies. I prefer that to adding else branches, which would be needed both for the null name and for the short split. I'll update the comment so it says short strings leave the title empty. A test should bind a holder to an item such as "a,b,c,Shoes" and then rebind it to a null name and to a shorter string like "a,b", checking that the title is empty in both later cases.